The core Application never sets up the shared localized-strings module, so the languages each app declares through getSupportedLanguages() are ignored. Its runtime permission request is also built but never started. Both should happen when the app launches.

Today onCreate stores the application instance and initialises JodaTime. It then has IKOLWindowManager detect screen information and configures Ion. Nothing hands the localization library a context or the list of supported languages. Subclasses such as OCDSApplication already override getSupportedLanguages() with their own array, but the core never reads it. I initialise IKOLLocalization right after JodaTime and before the window manager and any later setup that might read localized strings, passing this and getSupportedLanguages(). Keeping it in the base class means every app gets it without repeating the call. I still need to check how the module behaves if a subclass returns null or an empty array.

The permission code chains the AndroidPermissions builder and its denied-permissions callback, then closes the expression. The request is configured but never run, so the user is never asked and the callbacks never fire. I add .check() to the end of that chain. A test should confirm two things after onCreate: the localization instance exists with the subclass's languages, and the permission check is actually invoked.